Several test classes each carry their own copies of the same device and screen helpers: preparing a phone with a media store, mounted storage and permissions, opening a tab of the main screen, hosting a tab's child screen, picking list rows, reading texts, answering dialogs, reading popups, turning wheel pickers, and faking camera shots. The copies have drifted apart, and the edit-profile tests are verbose because of them. The profile tests should rely on one common set of these helpers, read as plainly as the screens they drive, and not clash with the accounts or static state other test classes leave behind.

Today EditMyInfoTest defines its own static prepareDevice, meTab, tabChild, pick, text, confirm, popup, photograph and choose, and ChatTest and DynamicsTestBase keep their own variants. ChatTest grants a different permission set and installs the media store through its own provider class, and DynamicsTestBase has a whole Media content provider. Each copy answers the same question about what a phone looks like, but answers it differently. I want one answer in AppTestBase, so the profile test class only keeps what is specific to it: editScreen, crop, a thin result, and a photograph that clicks through the camera popup.

The biggest simplification concerns results. Every step currently keeps the Intent returned by clickStarts only so it can later call receiveResult(started, code, intent). So each screen gets a pair of variables like nickIntent and nick. If a shared deliver(caller, child) can hand a child's result back without the caller passing the original intent, result needs only caller and child. Then open(clickStarts(...)) fits on one line. result still asserts that the child is finishing or is a TabActivity, since the region screens return through their tab host rather than finishing, and it still runs the looper for 1000 afterwards. Whether deliver can find the right request from the caller alone still needs a look in AppTestBase. That is the point a wrong match would quietly break.

The camera shot changes shape too. photograph used to take a colour, resolve EXTRA_OUTPUT through MediaStoreProvider.file, copy a generated picture over it and feed RESULT_OK back. A shared takePicture(screen) can do that work for every test that photographs something, so photograph loses its colour argument and no longer needs Uri, StandardCopyOption or Files.copy here. It also no longer asserts that the popup started ACTION_IMAGE_CAPTURE. I accept that, since the later crop and the stored Face value still show that a picture arrived. Typing into fields moves to a shared type helper. pick accepts the found view directly, so the AdapterView casts go. RuntimeEnvironment.getApplication() becomes app() throughout.

The device setup in this class shrinks to calling the shared prepareDevice and then setting the ShadowMediaPlayer info provider. The media player duration is specific to the voice and song tests here, so that part stays local. meTab becomes openTab("mine"). tabChild and choose move out, and with them the TabHost, WheelView, ActivityController and ShadowEnvironment imports.

Two kinds of shared state need care. First, the phone numbers. Once helpers and probably registrations flow through one base, the 138000012xx numbers could collide with other classes' accounts on the backend. So I move this class to its own 135000090xx range. Second, the song test searches "甜蜜" through MusicSearchActivity, which holds static keyword and searchResults fields. A previous test could leave a stale list there, so the base's reset should clear both fields alongside the other singletons.

For verification, every existing scenario should still assert the same outcomes. That covers the nickname, sign, job, tag and both regions stored and shown after reopening, and the album grid's folder filter and count. It also covers the cropped album and camera faces reaching the server, the recorded voice, the auditioned and picked song, and the wheel-picked values and partner conditions. The song test should pass regardless of order, which pins the static reset. The album and camera steps pin that deliver and takePicture really hand results back to the edit screen.